The connectivity check before network calls in screens such as ChangePwdActivity, GiftCardBuyActivity and BankAuthActivity goes through NetworkUtils2. It should go through the standard NetworkUtils helper instead, so every caller shares one implementation and behaves the same when offline.

In ChangePwdActivity the submit path first hides the soft keyboard. It then calls NetworkUtils2.isNetworkAvailable(this) and, when that returns false, shows the tips_network_invalid toast and returns. Many other activities, a fragment, a dialog and an adapter follow the same pattern. Having two network-utility classes in comm.tools means two implementations that can drift apart. I want every caller on NetworkUtils.isNetworkAvailable. I am assuming it takes a Context and returns a boolean the same way, but I still need to confirm that before relying on it. If it does, the change here is just the import and the one call, and the toast-and-return flow and the keyboard hiding before it stay as they are.

The switch has to happen in every caller at once so that NetworkUtils2 can eventually go away. Any remaining reference should be found project-wide before that class is removed. BankMobileChangeActivity uses the positive form of the check, so I need to keep each condition's polarity exactly as it is. A test should pin that, with the network off, tapping submit here still hides the keyboard, shows the invalid-network toast and sends no request.